The Robolectric screen tests are flaky, and how flaky depends on machine speed. WorkOrderTest has its own tap helper that sleeps about 600 ms before clicking, which slows the suite. Other tests click submit buttons directly right after an earlier tap, and the app's rapid-click and debounce guards can drop those clicks. Checks on "the latest toast" also break when a second toast appears after the one being checked. Taps should register every time, and toast checks should not depend on which toast came last.

In WorkOrderTest, the private tap helper sleeps 600 ms, idles the looper and clicks. The comment says this is because the screens drop rapid repeats. The wait costs real time, and it only works while the guard's window stays under that pause. Other suites, such as the password change, feedback submit and settlement tests, call performClick straight after an earlier tap with no pause, so on a fast machine the rapid-click guard can take the submit for a double tap. The shared Backend rule is the right home for a single tap helper. It resets the rapid-click guard, which runs on the real clock, then idles the main looper so ButterKnife's debounce re-arms, then clicks. No sleep is needed, and every suite gets the same behaviour. WorkOrderTest then drops its private helper and static-imports the shared one. I still need to check how resetRapidClickGuard reaches the guard's timestamp.

The toast assertions read getTextOfLatestToast. Once a later toast shows up, that reading is wrong, for example a message from a background response coming after the validation toast. Switching to ShadowToast.showedToast checks that the expected text appeared at some point, which is what the tests really mean. It goes in both the asserts and the waitUntil predicates. The first receipt submit stays a plain performClick, because no tap comes right before it. The tests should still pin down that the validation message appears before any valid submit and that the screen finishes after it.